The SD card transfer code hardcodes block and window sizes as bare numbers: 512 bytes for directory listing blocks and 1024*1024 for file read/write windows. These sizes should match what the SD card protocol defines. If they drift, transfers can fail or misbehave. Also, the connect method's parameter is named as if it were a phone IP, yet it is passed to the transfer manager adapter as the dialog title. The code should say what it means, so the sizes stay consistent with the protocol and the parameter name is not misleading.

In SdCardOperationManager, the directory-tree read allocates a block buffer of max_buffer_size = 512. The file read and file write paths each use winSize = 1024*1024 as their transfer window. These numbers duplicate knowledge that belongs to SdCardProtocol, which already has MAX_FILE_PART_SIZE and uses it to size its parameter buffers. The directory part size probably deserves its own constant there too, MAX_FILE_DIR_PART_SIZE. I want the manager to take its sizes from the protocol, so a change to the wire format only happens in one place.

I'll refer to SdCardProtocol.MAX_FILE_DIR_PART_SIZE for the directory block and SdCardProtocol.MAX_FILE_PART_SIZE for both file windows. I need to confirm what values those constants hold. If MAX_FILE_PART_SIZE is not 1024*1024, the window changes size. The read loop's offset and length arithmetic and the write loop's readBytes handling must still work for a short final block. The 1 MB max_len accumulation buffer in the directory read stays as it is. It should still be at least as large as one block.

The connect parameter is named TELEPHON_IP, but it is passed straight to TransferManagerAdapter in the position of the dialog title, so I'm renaming it to dialogTitle. Callers are unaffected because only the name changes. In the same spirit, the related protocol and view code should use named constants like PARAM_HEADER_SIZE and RESULT_OK instead of literals. A test should pin down that directory listings and multi-block file transfers still round-trip correctly, including files whose length is not a multiple of the window.